The sound player screen's teardown lives in a separate helper alongside a shared lambda that also handles it, so the logic is duplicated. The screen's dispose should go through the single shared path, keep releasing the player on exit, and not crash.

Right now the screen registers `SoundPlayerEffect(soundPlayer, activity)` as its `DisposableEffect`. On dispose it releases `soundPool`, nulls it, and unregisters the receiver from the activity, wrapped in `runCatching`. The default branch of `NavigateOptionsLambda` already takes a `SoundPlayer` and handles the `$this$DisposableEffect` receiver. I want the screen to use that branch and delete `SoundPlayerEffect`. `stopAll` and the unused `R` import in that helper file go too, but whether `stopAll` has other callers still needs a look. The lambda is constructed with only the `SoundPlayer`, not the activity, so I need to confirm its default branch still does the release and unregister. Otherwise the receiver may outlive the screen, which is the case the comment warns about.

There is a catch in that branch. It casts the incoming arg to `V.F_2`, an unclear type that is probably not what Compose actually passes. I'm changing it to keep the arg as a plain `Object` so no cast can throw. At the call site, the lambda has to be cast to `DisposableEffectScope.() -> DisposableEffectResult`, which needs the two runtime imports. A test should check two things. Leaving the composition must release and null `soundPool` and unregister the receiver. Disposing must not throw a cast error.